Reading-list sync code gets its preferences from a helper in the reading activity UI package, not from the app's central preference manager. The wifi-only sync check, the save-to-Pocket toggle and the font size all go through that helper. The reading item model is also confusing: its plain id getter returns the server article id, and the database row id sits behind a separate "local" getter. I want every reading-list setting read from the one central preferences object. I also want the item's identifiers named so that the plain id is the row id and the article id is named as such. This stops sync code from mixing up the two.

Today the sync entry point in SyncManager asks ReadingTextSizePrefs.isSyncOnlyOnWifi(context) whether to skip syncing on a mobile connection. That class lives under ui.activities.reading, so background sync code depends on a UI-package helper for a setting the central PreferenceManager2 is meant to own. PocketSyncManager, PageLoader and FontSizeHelper reach into the same helper for the wifi flag, the save-to-Pocket flag and the font size. I want all of these to read PreferenceManager2.getReadingListSettings(context). In SyncManager that means calling isAccessOnlyWifi() and dropping the ReadingTextSizePrefs import. The early return when not logged in stays as it is. When wifi-only is set and the connection is mobile, the sync still goes to finishSync; otherwise it goes to beginSync.

The bigger part is the identifier naming on ReadingItem. Right now getId() returns the article id, which is the key used with getDatabase().getByArticleId. getLocalId() returns the row id, which goes into staleIds, localIds, newIds, changedIds and updateItem. Every reader has to remember that the plain "id" is not the database id. I am renaming the accessors in ReadingItem together with this work. The article id becomes getArticleId(), the row id becomes getId()/setId(), and the content link becomes getReadingListContentTableId()/setReadingListContentTableId(). I prefer this to leaving the model alone and only adding comments. The model accessors are what every call site reads, and the row id is the one most code cares about.

The danger is that getId() keeps its name but changes meaning. Any call site I miss will probably still compile and quietly pass the other identifier. It would look up by row id where an article id belongs, or the reverse. So I cannot change SyncManager on its own. Every use of getId, getLocalId, setLocalId and the content-id pair across the project has to move at the same time. The sites I know of are the remote-item loops and the stale/changed bookkeeping in SyncManager, the matching loop in PocketSyncManager, and the re-fetch after insert in PageLoader. I still need to sweep the remaining callers and ReadingListStore.

In SyncManager the status switch should keep its behaviour exactly, with only the accessors swapped. Statuses 1, 2 and 9 in the first pass mark the local row as stale and drop it from localIds. In the merge pass, a missing local item adds the remote item's row id to newIds. Status 1 always records a change. Status 2 only bumps the version when the remote status is 1, and records a change otherwise. The last case records a change when the old version is empty or the versions differ. The replace step looks up the existing record by the changed item's article id. It then copies both the row id and the content-table id onto the changed item before saving, and that copy must use the renamed setters. Otherwise the save would insert a duplicate row instead of replacing the existing one.

Other preference renames go along with this, in NavigationLoader's use of the navigation prefs. Those are outside this file, so I only need to make sure nothing here depends on them.

A test should build a remote list whose items match local rows by article id. It should check that staleIds, changedIds and localIds end up holding row ids, and that newIds gets an entry only for unmatched remote items. A replace test should confirm the saved item keeps the existing row id and content-table id. A sync test should toggle the wifi-only setting through the central settings object on a mobile connection and assert that finishSync runs without beginSync.